The RecyclerView adapters bind each row through a one-letter local named `d`, which says nothing about what it holds. They also create a throwaway `viewHolder` variable in `onCreateViewHolder` only to return it on the next line. This is a readability cleanup: use descriptive names and drop the needless temporaries. Row binding, click handling and app-lock toggling must behave exactly as they do now.

In `AppLockAdapter.onBindViewHolder`, `apps[position]` is stored in `d`. Then `d` is used for the name, the icon, the switch state and the click listener. That listener flips `isAppLocked` between 1 and 0 and adds or removes the package name in the map from `StylePreferences.getLockedNames()`. In a block this long, `d` makes the reader go back to see what it is. I'll rename it `app`, which matches the element type. The sibling adapters get names that fit their data: `textData` in `ValueAdapter`, `StyleAdapter` and `CopyTextAdapter`, and `item` in `CharacterAdapter`. `onCreateViewHolder` in each adapter will return the constructed holder directly instead of assigning it to `viewHolder` first.

This is a pure rename plus inlining, so behaviour must not change. I need to make sure every use of `d` is renamed, including the ones inside the click lambdas, which capture the local. A missed one would fail to compile rather than silently misbehave. The `apps.isNotEmpty()` guard and the `containsKey` checks stay as they are. No new tests are needed, but the existing adapter or UI tests should still pass. Toggling a switch should still update `isAppLocked` and the locked-names map, and item clicks should still pass the same object to the listener. Other adapters in the project probably use the same pattern and are worth a look.